The model class for a clock time (hour 1 to 12, minute 0 to 59) is named `Card`. That name says nothing about what the class holds, so code like `ClockView` and the clock puzzles is misleading to read. The class should carry a name that says it is a clock time, with behaviour unchanged.

The class documented as "A clock time, hour 1 to 12 and minute 0 to 59" is called `Card`. Code that uses it reads like it deals with playing cards. That includes `ClockView`'s field and constructor, `ClockViewFactory`'s cast in `setModel`, the `instanceof` check in `RendererFactory`, `QuantityPair`, and the `ScalePuzzle` and `FifteenMinutePuzzle` generators. I want the type name to match its meaning, so I am renaming the class to `ClockTime`. A comment or an alias would leave the wrong name in every signature, so a rename is better.

This is a pure rename. `addMinutes` keeps its arithmetic and only returns the new type. Every import, field, parameter, cast and `instanceof` has to switch together, or the build breaks. Prose such as `QuantityPair`'s javadoc and the distractor comment in `FifteenMinutePuzzle` should also stop saying "card". In `ModelRulesTest`, the existing `addMinutes` cases keep their expected strings and only change the constructor and test name. That pins down that carrying into the hour and wrapping from 12 to 1 still behave the same.